The image-create screen only watches the view model's loading state, so results such as created images, prepare results, missing points, watermark info and plan results never reach the screen. It should react to all of them for as long as it is open.

Right now the activity's lifecycle coroutine only calls viewModule.collectLoadingState, and CollectorLauncher is never used. The launcher itself still starts ImageCreateFlowCollector, ImageCreateCallback and ImageCreateTaskCollector through collect(). Those need to be swapped for the types the screen should use: ImageCreateObserver and ImagePrepareObserver with their observe() entry points, and NoPointCollector. I keep WaterInfoCollector and PlanResultCollector as they are. Then I start the launcher from the activity's lifecycleScope under viewModule.exceptionHandler, so failures in any child still reach the view model's handler. Whether loading state is still collected once collectLoadingState is no longer called needs a look.

Each collector gets its own scope.launch because a suspended collection would otherwise stop the later ones from starting. The prepare observer stays gated on serverPathName being "/prompt/content" or "/prompt/content/plan/create". That path is read once at launch, so a later change neither starts nor stops it. A test should check that the prepare observer starts only for those two paths, that the other collectors start on every path, and that one collector that never returns does not block the rest.